The variable-weight GS1 pallet label encodes wrong barcodes. A weight written with thousands and decimal separators, such as "1.234,56", is read as if the first separator were the decimal point, so the weight digits come out wrong. Line 2 also runs the variable-length 7030 registration straight into AI 10, with no separator between them. A date that is not dd/MM/yyyy only prints a stack trace, and a label with missing barcodes still comes out. This must stop, since the barcodes will be scanned downstream. A bad date should make the label fail. The Graphics2D used for rendering should also be released.

The current getPosicaoSeparador returns m.start() of the first '.' or ','. That is a character index into the raw text, not a count of digits. For "1.234,56" it returns 1, which marks the wrong decimal place. I want the last separator, counted as the number of digits before it. So I loop over every SEPARADOR_PESO match, keep the last one, and strip non-digits from the prefix. "1.234,56" then gives 4. When there is no separator, it still returns 0. Going by the test's expectations, 1.234,56 should encode as 123456 with two decimals and 1.300,5 as 013005 with one. In getCodigoGS1Linha2, 7030 is variable length. Without a separator, the lot that follows merges into it, so I prefix "-" before "10", and the caixa label gets the same prefix.

In draw, the ParseException from a bad date is currently swallowed with printStackTrace. That leaves a half-drawn label. I'd rather rethrow it as IllegalArgumentException wrapping the cause, so callers see the failure. The same change goes into the other three GS1 labels, along with disposing g2dImage after draw in each of them. The tests should pin the exact linha1 and linha2 strings for pallet and box with "1.234,56" and "1.300,5". They should also check that a "2027-12-31" date makes Api.etiquetas throw IllegalArgumentException with a ParseException cause, for all four labels.